When a user changes the time on the add-weight-record screen and then rotates the device, or the activity is otherwise recreated, the chosen hour and minute reset to the current time. The selected time should survive recreation so users don't lose their input.

Right now onCreate in WeightRecordAddActivity always seeds the hour and minute fields from Calendar.getInstance(). The comment nearby says the time edit field is filled from these values further down. Any time the user picked before a configuration change is dropped, because nothing persists those two fields. The fix is to write hour and minute into the Bundle in onSaveInstanceState, calling super first. Then in onCreate I read them back when savedInstanceState is non-null, before setContentView and before the time field is populated.

I use getInt with the freshly computed value as the default, so a bundle missing the keys still falls back to the current time. I keep the values as plain ints rather than relying on the view's own saved state, because other code reads hour and minute directly. It probably still needs a look whether the time field or picker dialog reads these fields after a restore. A test should rotate the screen after picking a non-current time and assert that the time shown and the saved record keep that time.